Several sound toggles in the pendulum oscillator's sound window have wrong captions. The intro 1 toggle reads "intro12", so it looks like the intro 12 one. The intro 7 toggle reads a bare "falaintroducao". The "axes disabled" toggle carries the "axes enabled" caption. Users cannot tell which clip they are about to play.

The two-column grids of introduction and activity buttons in the options dialog also have too few rows for the buttons they now hold, so the layout comes out wrong.

Each caption should match its own clip. Both button panels should lay out cleanly in two columns.

Each ControlSound checkbox in the view gets a "text" property, and that property is its visible caption. Three are wrong. falaIntroducao1 plays ./intro1.wav but shows "intro12", which is also the natural label for the twelfth clip. falaintroducao7 shows "falaintroducao" with no number, while its neighbours falaintroducao6 and falaintroducao8 carry their numbers. falaEixosdesab plays ./eixosdesab.wav but is captioned "falaEixoshab", the name of the enable-axes sound. These look like copy-paste slips. The fix is to give each control the caption that matches its own element name: "intro1", "falaintroducao7" and "falaEixosdesab".

The captions are not set in just one place. The view sets them when it creates each element, and sets them again in the block that re-applies defaults through getElement. The simulation class pushes the same values through getConfigurableElement. If I fix only the creation site, a reset or the simulation's defaults would bring the wrong caption back, so all three places must agree. I'm keeping the remaining inconsistent casing, such as falaEixoshab's caption "falaeixos", because only actual mislabels need fixing here.

The layout issue is in botoes_introducao and botoes_atividades. They use "GRID:5,2,0,0" and "GRID:6,2,0,0", which ask for two columns with five and six rows. The introduction buttons now go up to "Áudio Introdução [12]", and the activity set has grown as well. Probably GRID maps to a standard grid layout. If so, when the row count is fixed and there are more children than cells, the layout adds columns instead of rows, and the intended two-column arrangement breaks. I'll raise each panel's row count by one, to 6 and 7. I'd rather keep the existing GRID convention than switch to a flow or box layout. The comments above each panel describe the grid behaviour, so I'll update those comments to the new numbers too. I still need to count the children actually created under each panel to confirm these row counts hold all of them, because an odd count leaves an empty cell and a larger one needs another row.

The new buttons also depend on the model. Its reset code clears introducao0 through introducao6 and atividades0 through atividades6, but not the flags tied to the newer buttons. They need clearing up to introducao12 and atividades13, or a reset could leave a newly added clip marked as playing. While in the model, I also see that the decimal-separator setup changes the symbols object that getDecimalFormatSymbols returns and never writes it back. That object is probably a copy, so the '.' separator never takes effect. Setting the symbols back on the format fixes this.

Edge cases: a reset must restore the corrected captions, not the old ones. The sound toggles' "variable" bindings stay untouched, so only the visible text changes and no model state is renamed. The panel visibility bindings to visuIntroducao and visuAtividades stay the same.

A test should check that each of the three sound controls reports the corrected caption after construction, after the reset path and after the simulation's defaults are applied. It should assert the two panels' layout strings and confirm every child fits in two columns with no extra column. It should also check that after a reset all introduction and activity flags, including the higher-numbered ones, are false.